Many list adapters in the app cast the result of holder.getView(R.id.avatar) to ImageView before handing it to ImageLoader. Each cast needs an extra import and adds noise. The goal is to drop these redundant casts and leftover imports while keeping avatar and image loading exactly as it is.

In RedPacketDetailsAdapter, convert fills name, content and value, then calls ImageLoader.loadAvatar with (ImageView) holder.getView(R.id.avatar). That cast is the only use of android.widget.ImageView in the file. BaseViewHolder.getView in this library is probably a generic method whose return type is inferred from the call site. If so, Java can infer ImageView from the loadAvatar parameter and the cast adds nothing. I still need to confirm the signature of getView and the ImageView parameter of loadAvatar and loadImage before relying on that.

I am making the same edit across the sibling adapters rather than adding an overload to ImageLoader that takes a View. That overload would hide type errors instead of letting the compiler check them. Some adapters still use other android.widget imports, CheckBox in ChoiceUserAdapter for example, so I remove only the ImageView import. There is no behaviour change to test. A clean compile is the real check, and so is confirming that each R.id.avatar in the layouts is still an ImageView, because a wrong view type would still fail as a ClassCastException at runtime.